In the water-quality line chart screen, the row-binding code that picks a green or blue progress bar names its drawable `zanDrawable`. That name says nothing about what the variable holds, which makes the colour-threshold logic harder to read. Please give it a clear name without changing behaviour.

Right now the binding code checks `number > max/2` to choose a style. Above that threshold it loads `progress_bar_drawable`, sets the text to #36c952 and applies the drawable to `proView`. Otherwise it loads `progress_bar_blue_drawable` and sets #0b72ae. Both branches store the drawable in a local called `zanDrawable`. Why it is called that is unclear, and the name does not describe a progress-bar drawable. I'm renaming it to `progressDrawable` in both branches, covering both the declaration and the `setProgressDrawable` call.

I'm only renaming. The threshold uses integer division, so for max 1 the cut is 0, and the truncating cast in the SDK 24 branch stays as it is. The deprecated `getDrawable` call also stays. Fixing any of those would change behaviour and belongs in a separate change. Each variable is local to its own branch, so nothing elsewhere refers to it. A compile plus a quick visual check that the green and blue bars still appear either side of the threshold is enough verification.